The main view model is hard to read and maintain. Its log calls go through a helper whose class and method names say nothing about the log level, and its signed-in checks go through an auth wrapper instead of the Firebase API the rest of the app is moving to. The startup flow should read plainly: clear log levels, direct checks for the current user, and booking fetches that say they reset the lists. Behaviour should stay the same. Signed-out users trigger no fetches, the skip flag is honoured, and the four parallel fetches are still awaited together.

Today `MainViewModel` logs on construction and then launches a coroutine. If a user is signed in, it asks `FirebaseMessaging` for the token with an empty listener. It also starts two `asyncSafelyDefault` blocks that fetch upcoming and past bookings, and those two are deliberately left out of the later `awaitAll`. That `awaitAll` covers four blocks: user info, corporate info, booking policies and workspaces. The first two are skipped, with a log line, when `skipFetching` is true. Every fetch is guarded by a signed-in check. `onCleared` only logs.

The friction is naming. Every log line goes through `a_2.a` with single-letter methods, and nothing at the call site says which level `e` or `h` is. Neighbouring code uses the same helper, and it is being switched to `Timber` there as well. From how the calls are used here, `e` is the informational channel and `h` the verbose coroutine tracing. So I map `e` to `Timber.i` and `h` to `Timber.v`. That keeps the coroutine traces at the quietest level and leaves the lifecycle messages visible. The signed-in guard calls `FirebaseAuthProvider.instance().getUser()`. Other classes are dropping that kind of app-level wrapper in favour of direct calls, so I use `FirebaseAuth.getInstance().currentUser` at all five call sites. I still need to confirm that the wrapper's `getUser()` returned exactly Firebase's current user, with no caching or extra condition, so that the null checks mean the same thing.

I could keep the wrapper because it can be stubbed in tests. But that would leave this class as the odd one out while the activities and the push service call Timber directly. A dedicated logging helper for this file would reintroduce the same indirection under a new name. Direct calls are the consistent choice.

The booking calls also move from `forceRefresh = true` to `reset = true`. That is a named argument, so it only compiles if `BookingsRepository.fetchMoreUpcomingBookings` and `fetchMorePastBookings` declare a parameter called `reset`. I need to check the repository and update it if the rename hasn't landed there yet. I should also confirm that the meaning is unchanged: the paged lists start over rather than append.

For edge cases, a signed-out user still gets no token request and no fetches at all, because the null check stays at every site. With `skipFetching` true, the user and corporate blocks still only log, while policies and workspaces still run for a signed-in user. The two booking fetches stay outside `awaitAll`, and I keep the comments that say so. `Timber` drops messages silently unless a tree is planted. That probably happens in application startup, but it needs a look, or these log lines vanish without any error. The `timber` import replaces the `fh.a_2` import, and the `app.user.FirebaseAuthProvider` import gives way to the Firebase one. I'll check whether anything else still uses that provider before deciding whether it can go.

A test should pin down four things. With no current user, none of the repositories is called. With `skipFetching` true, neither `fetchUserInfo` nor `fetchCorporateInfo` runs, but `fetchPolicies` and `fetchInternalWorkspaces` do. Both booking fetches are called with `reset = true`. Finally, a slow booking fetch does not hold up completion of the four awaited fetches. Mocking `FirebaseAuth.getInstance()` is clumsier than stubbing the wrapper was, so the test will probably need a static mock for it.